Two evaluator bugs need fixing. When a stream has fewer renditions than an evaluator assumes, the evaluator can return a track index past the end of the group. EvaluatorTop averages its bandwidth history over the full window even when it holds fewer estimates, so early predictions come out too low. Selections should stay inside the group and use the real mean of what has been measured.

The first evaluator in EvaluatorsTest climbs to index 3 with 30 s of buffer on the four-track GROUP. Nothing appears to stop it reaching for a fixed step past the group's last track, so with only two formats it would hand back an index that does not exist. I want the evaluator itself to cap its choice at the group's last index. I will check this with a two-track group built from the first two formats of GROUP, 30 s of buffer, current track 1 and a meter of 0, and expect 1. TrackSelectionManager also gets a guard that pulls a stray index, high or low, back to the nearest end of the group. That covers any other evaluator, but each evaluator should still return an honest answer on its own.

EvaluatorTop divides its history sum by the window length. With a history of two and one estimate held, 80% of 1 Mbps becomes 400 kbps, and moving halfway to 3.2 Mbps gives 1.8 Mbps. Dividing by the number of estimates actually held gives 800 kbps, and halfway to 3.2 Mbps gives 2 Mbps. The expected track stays 2 either way, so I only correct the test comment to match the new arithmetic.